Two problems in HomeActivity. When a deep link carries no order parameter, the home tab is still told to load an order with the id "null". The service-time check also treats afternoon hours as the wrong half of the day. Links without an order should do nothing, and service times should be read on a 24-hour clock.

When a deep link arrives, HomeActivity reads the "order" query parameter into orderId. It then calls homeFragment.setOrderId(orderId.toString()) and loadOrder() whatever the result. If the parameter is missing, toString() turns null into the string "null", and the fragment tries to fetch an order with that id. I will guard both calls with orderId?.let, so a link without an order leaves the fragment alone. I won't pass an empty string, because the fragment would probably still attempt a load. The surrounding try/catch stays as it is.

The second bug is in the service-end check. It sets Calendar.HOUR from serviceTime, but HOUR is the 12-hour field and its meaning depends on AM_PM. A value like 14 on an afternoon-based date goes wrong. HOUR_OF_DAY is the right field for 0–23 hours. OrderDetailActivity gets the same fix. A test should cover an afternoon serviceTime and a link without an order parameter.